Our response models name their JSON keys with a mix of in-house annotations (JsonFieldName, JsonKey, JsonField) rather than Gson's own field-name annotation. The parser probably does not honour them, so keys like "start_inclusive" and "end_exclusive" in TimeRange would not bind. All models should declare their JSON names the standard Gson way.

TimeRange keeps two private Long properties, startInclusive and endExclusive. Each is tied to its snake_case key through JsonFieldName from the serialization package and is parsed by Rfc3339Deserializer through JsonDeserializedWith. If Gson ignores that name annotation, it probably looks for keys matching the Kotlin property names, finds none, and leaves both values at 0. I only swap the name annotation for Gson's SerializedName and keep the key strings exactly as they are. JsonDeserializedWith stays as it is. Here the annotation has no @field: use-site target, unlike most other models, so I need to confirm it ends up on the backing field where Gson reads it.

The same swap is needed in every model that uses JsonFieldName, JsonKey or JsonField. AuthDataSourceImpl also looks up the annotation by reflection to build request names. That lookup has to use the same annotation, or it silently falls back to prop.name. A test should parse JSON with RFC 3339 "start_inclusive" and "end_exclusive" values into a TimeRange and check that both getters return non-zero values.